Every table accepts any tuple as its row key in the key filter, delete and update-or-insert. Nothing checks that a key has the right shape, so a wrong arity or type only shows up at runtime as a bad SQL filter or a delete hitting the wrong rows. Each table should declare its own key shape, so that callers passing the wrong kind of key fail at compile time.

Right now `Tabla` builds `filtro(id: Tuple)` by zipping `columnasId` with `id.data()`. Because zip stops at the shorter list, a tuple with too few or too many elements still produces a filter without any complaint. `borra` and `actualizaInserta` pass the same untyped tuple straight through. I'm making `Tabla` generic over the key type with `in I : Tuple`. The `in` variance fits because the key is only ever consumed, never returned, so a table with a broad key type can still be used where a narrower one is expected. This also means `borra` can no longer override a `TablaBase.borra(Tuple)`: its signature now depends on `I`, so it becomes a plain member. Three other `override` members in `TablaBase` (`etiqueta`, `copia`, `reemplaza`) lose theirs too, so those supertype declarations probably need trimming.

The companion changes also turn `ponGenerico` into an extension on `ContentValues`, so the key-copying call in the insert path of `actualizaInserta` switches to `valores.ponGenerico(c, v)`. The update path still finds its row through the filter and doesn't copy key columns. Callers that relied on `borra(Tuple)` through `TablaBase` need checking, because they now have to go through the typed `Tabla`. Tests should cover two things: an update-or-insert with a typed key inserts once and updates on the second call, and `borra` removes only the row that matches.